Three boolean getters in the layout settings interface have misleading names. isSyncEnabled, isJoinEnabled and isJumpEnabled actually report the mini controller's device-selection flag, mini-player flag and progress-bar-at-top flag. They should be named for what they return so callers stop misreading them.

Right now LayoutSettings declares isSyncEnabled, isJoinEnabled and isJumpEnabled. CloudUiConfigSource answers them from the mini cast controller flow's enableMiniDeviceSelection and enableMiniPlayer, and from the mini cast controller card's showProgressBarAtTop. DelegatingUiConfig passes them to settings() and returns false when there is no delegate. ConfigFacade forwards them to its delegate. None of the names tell a reader what the value means, and "jump" has nothing to do with a progress bar's position. I am renaming them to isMiniDeviceSelectionEnabled, isMiniPlayerEnabled and isMiniControllerProgressBarAtTop. A comment or wrapper would leave the confusing names in the public interface.

This is a pure rename, and behaviour must not change. In ConfigFacade it is only the three forwarding methods. The interface, DelegatingUiConfig and the local variables in CloudUiConfigSource change along with it. Every caller and any other LayoutSettings implementation still needs checking and updating, and the compiler will flag those. Existing tests should still show the null-delegate false default and the cloud values coming through under the new names.